Favorite moved to a new FavoriteType enum in app.favorites2 and now holds a distanceInfo of type DistanceInformation in place of the old extras field. Its hand-written Moshi adapter was not updated. It still refers to the old couchbase FavoriteType and to FavoriteExtras, so it no longer matches the model and cannot read saved favorites. The adapter needs to match Favorite again so stored favorite JSON keeps loading and writing. It should keep its current rule that the distance data is never serialized.

FavoriteJsonAdapter reads Favorite field by field and tracks which parameters were absent in mask0. It then calls the synthetic defaults constructor, which it finds by reflection and caches in constructorRef. That lookup lists the parameter classes in order. The slot between the isFavorited Boolean and the selected Boolean is still FavoriteExtras::class.java. Favorite now declares distanceInfo as DistanceInformation in that position, so the lookup no longer matches a real constructor and deserialization fails. The adapter also imports FavoriteType from couchbase.favorites. The model now uses app.favorites2.FavoriteType and keeps the couchbase enum only under the alias CouchbaseFavoriteType, so the type field's adapter targets the wrong enum.

The fix is to point both references at the model's current types: the app.favorites2 FavoriteType import, and DistanceInformation in the constructor signature. The bit layout stays as it is. Selected is still read at index 11 but clears bit 12, because distanceInfo occupies the slot before it. Bit 11 stays set, so the null passed for distanceInfo is replaced by its default. toJson still never writes distanceInfo, so a round trip drops it. I'm keeping that on purpose because distance depends on the current location, rather than adding distanceInfo to the JSON. The comments that say "extras" need to say distanceInfo instead.

The new enum is documented as being stored by constant name, so existing JSON should still decode. I still need to check that every stored name exists in the new enum. A test should round-trip a Favorite and check three things: type comes back as the app.favorites2 constant, selected survives, and distanceInfo returns to its default. A second case should decode JSON with no selected key and confirm its default is applied.